The grid-building code in CustomImageLayout is hard to read because its local variables have misleading or garbled names. An image view is called "arrowImage" in the single-image case and "btn" in the grid case, the gap between images and the side padding are both called "redPadding", and the measured width and per-item width are "mewi" and "nweidth". There are also pointless int casts on integer division. I'd like this cleaned up so the names say what the values are, with no change to layout, click tagging or image loading, so the next person can follow the sizing logic.

The layout has two paths. When there is a single image, it builds one horizontal row holding a square ImageView of the R.dimen.x340 size, tags it with an ActImageVo whose index is 0, attaches the click listener if one is set, and loads a small version of paths[0]. Otherwise it works out a row count from paths.length and itemCount, picks a width, splits it into itemCount equal squares separated by a gap, and fills the rows. In those rows every image except the last one gets a right margin, and every row after the first gets a top margin.

The logic is fine. The names are what mislead. "arrowImage" suggests a decorative arrow, but it is the only content image. "btn" suggests a button, but it is an ImageView. "redPadding" is really the x15 gap used both between images and between rows. "redPadding2" is the x30 inset taken off each side of the screen width when nothing has been measured yet. "mewi" holds getMeasuredWidth(), and "nweidth" is the per-item square size. Someone reading the width-priority comment has to translate every name to check it against the code.

I'll rename only, choosing names that match the comments already in place. Both ImageViews become "image", since each lives in its own scope: the early-return branch and the inner loop body. Reusing the name there doesn't collide. The x15 value becomes "spacing", the x30 value "sidePadding", the measured width "measuredWidth", and the per-item size "itemWidth".

I'll also drop the `(int)` casts in the row calculation. paths.length and itemCount are both ints, so the division is already integer division and the casts do nothing. Without them, `paths.length / itemCount + 1` still parses as the quotient plus one, which keeps the round-up behaviour the comment describes (5 paths at 3 per row give 2 rows).

I'm deliberately not touching anything else, even where the code invites it. The row count could be written as a single ceiling expression. The right margin is applied to the last image in each full row as well as to the others, which the existing comment already spells out. The "https://pic.example/small" prefix is duplicated between the two branches. Changing any of these would change behaviour or spread the work beyond a naming cleanup, so they stay as they are here. The local `row` int in the grid branch also shares its name with the LinearLayout `row` in the single-image branch. That is legal because the scopes differ, and I leave it.

Every name is local to the method, so no other file should need changes. I'll still search the project for the old names to make sure none appear in comments or strings, though they probably don't. Since the change is meant to be behaviour-neutral, a test should fix the observable output for a few inputs: one path, a count that divides evenly by itemCount, and one that doesn't, such as 5 with itemCount 3. For each, it should check the number of rows, the children per row, each image's width and height, the right margins and top margins equal to the x15 dimension, and the ActImageVo index stored under imageDefaultId. It should also cover the width fallback when totalWidth is zero and the measured width is zero, where the result should be the screen width minus twice the x30 dimension.